After a passport NFC scan fails, going back to an earlier screen does not work: the search through the back chain never moves past its first step. It can loop forever or never reach the right screen. Also, this action no longer builds against the reworked government ID states. Errors should land on the right earlier screen, and the build should pass.

In the error branch, a do/while walks back through states looking for one to restore into `it.state`. Each pass sets `state = it.state.backState`, and the loop goes on while `it.state.backState != null`. But `it.state` never changes inside the loop, so `state` gets the same value every time. If that state does not match, the loop never stops. To fix it, I step from the local `state` with `state?.backState` and stop once `state` becomes null. That way the whole chain is searched and the loop ends at its end. A test should build a chain two or three deep with the target at the bottom, and another with no match, and check both that the loop ends and which state it picks.

The success branch also has to follow the reworked `GovernmentIdState`. The back state now comes from `createBackState` called as an extension inside `with(workflow)`, the same way the other updaters now do it. The NFC files go into the confirm-details state under `passportNfcData`, the name the submit updater already reads. Other state constructors are being renamed in the same sweep, so any remaining call sites probably need a look too.